The removal logic in DeleteDetailTask uses the placeholder names `index` and `index2`. A reader cannot tell which list each position belongs to without tracing the loops. The same placeholder naming (`temp1`, `date1`) appears in FragmentNewPengembalian. I want descriptive names, so that maintainers can follow which list is being edited, with no change in behaviour.

Inside `uiThread`, the task scans `listDetailToSave` and keeps the last position whose `alatUniqueID` and `alatInfoUniqueID` both match, then calls `removeAt` on it. It repeats the same scan on `listDetail`, because that list's positions need not line up with the first. The two results are stored as `index` and `index2`, which says nothing about which list each one indexes. I'm renaming them `indexToSave` and `indexDetail`, after the lists they point into. I'm also updating the comment that mentions the variable, so it stays accurate.

I'm deliberately not merging the loops or switching to `indexOfLast`. This is meant as a pure rename. The known hazard stays as it is: with no match the index stays -1 and `removeAt` throws. In the fragment I'm doing the same kind of cleanup: `temp1`/`temp2` and `date1` get meaningful names, a redundant string template goes, and a duplicated `show()` on a toast goes. That last one probably made the message appear twice, so it is the one user-visible effect and worth checking by hand. Existing delete tests should pass unchanged.